Several constructor and method parameters carry generic or misleading names, such as paramActivation, paramPreferenceKey, arg1 and arg2. In generated Javadoc and IDE hints they say nothing about what the caller passes. Rename them to describe their meaning, without changing any behaviour.

The PerspectiveSwitchPrompt constructor takes paramActivation and paramPreferenceKey. The first is really the message text that leads the prompt: it is prepended to the fixed explanation of the MetaModelAgent Perspective and stored in pMessage. The second is stored in pPreferenceKey. The name "activation" does not match what callers pass, and the "param" prefix is noise. I rename them to message and preferenceKey and update the @param tags to match. The p-prefixed fields stay as they are, so the bare names do not shadow anything and no this-qualification is needed.

The same cleanup applies elsewhere. CategoryComparator.compare, for example, should take category1 and category2 instead of arg1 and arg2. Java callers bind arguments by position, so no call site changes. The work is local renaming, so I only need to check that each new name does not clash with a field or local in its method. There is no behaviour to test. Compiling the project, plus any existing tests of the prompt text or category ordering, is enough.